The view binding classes for the explore module look up their layouts and child view ids through an `ExploreResources` holder with nested `Layout` and `Id` groups. They are supposed to use the module's generated resource class instead, the way binding code normally does. The holder sits in between every layout and id lookup. The bindings, starting with the one for `exp_item_card_game`, should reference layouts and ids directly from the module's `R`. Inflation and missing-view error behaviour must stay the same.

Right now `ExpItemCardGameBinding.inflate` inflates `ExploreResources.Layout.exp_item_card_game` without attaching, then adds the root to the parent itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each required child (`cl_game_area`, `riv_cover`, `riv_icon`, `tv_game_desc`, `tv_game_title`, `tv_title`) it sets `id` from `ExploreResources.Id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that id. The whole dependency on the holder is one import plus these constant references. Nothing about the logic relies on it beyond the integer values.

I plan to switch the import to `com.oplus.games.explore.R` and use `R.layout.exp_item_card_game` and `R.id.*` with the same resource names. I could keep the holder and just fix its values, but that keeps a second source of truth that can drift from the generated ids. Going to `R` directly removes that risk. The lookup order stays as it is, because the order decides which missing id the error names, and I want that unchanged. The null-parent-with-attach case is untouched too.

The same swap applies to the sibling bindings: `CardGameRecommendBinding`, `ExpItemCardGameTwoBinding`, `ExpCommunityLevelItemLayoutBinding`, and the other bindings in the module. After that I still need to check whether anything else references `ExploreResources` before deciding whether it can go. A test should inflate each layout and confirm binding succeeds. It should also drop one required child and confirm the reported missing id is the first absent one in the existing order.